When the map screen is created on the UI thread, the module's records are pushed into the map's record layers before the platform map has finished setting up its own state. The records should only be drawn once the map is fully constructed, so opening the map works reliably.

Right now the records feed starts with a plain viewModelScope.launch, which runs on Dispatchers.Main.immediate. Built on the UI thread, the coroutine runs at once, inside the MapViewModel constructor, until its first suspension. DomainItemsLatestTransform with DomainItemListCollector can probably deliver the list's current records straight away, so graphics reach the record layers while the platform map's constructor has not run yet. I could add a readiness check in the collector, or start this feed later from the map itself. Launching it on Dispatchers.Main is simpler: the work is posted to the next turn of the main looper, and by then construction has finished.

I only change this one launch. The other launches keep their immediate start, and the records feed still runs on the main thread as before. If the view model is built off the UI thread, the work is dispatched in the same way, so nothing new breaks there. A test should build the view model on the main thread, check that no record graphics are drawn during construction, and check that they do appear after the main queue is drained. Tests that use a test Main dispatcher will need to advance it.